The network singletons that post a user's trial value, send SMS codes, register, log in, check or change passwords, and submit feedback or evaluation pictures subscribe through a project-specific ApiConsumer type. They should use RxJava's own callback type instead, so the request code depends only on standard RxJava.

Each of these classes builds its request on its client or api object, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous ApiConsumer instances to subscribe: one for the result and one for the error. Both override accept(@NonNull Object) and cast the argument to JsonNode, ResponseJson or Throwable. ApiConsumer is probably just a thin wrapper over RxJava's callback interface. Depending on it ties every request class to that wrapper. I will not rewrite these handlers as lambdas or typed generic consumers, because the bodies rely on the Object casts and that would be a much larger edit.

The simplest route is to import io.reactivex.functions.Consumer and construct the raw Consumer in place of ApiConsumer. The existing accept(Object) overrides still match the raw interface, so the bodies stay untouched. In this class that includes the unusual callback field set to null inside each anonymous class. The same swap applies to SmsApi, LoginApi, RegisterApi, PasswordCheckApi, PasswordManager, FeedbackManager, EvaluationUploader and probably a few more. Any remaining ApiConsumer references elsewhere in the project still need a look. A test should confirm that success responses still reach the result handler on the main thread and that failures still reach the error handler.